The career tests check that winning a stage pays its first prize into the bankroll and opens the next place. Nothing checks what happens when the last stage of the career is won. That path should end the career on its own page, menu 86, with the last stage's first prize of 20000000 in the bankroll and the final unlock bit set. This matters because the end of the career is the payoff of the whole mode, and a regression there would go unnoticed. I want a test that wins the last tournament and checks all of this.

Today the stage-win test does all of its work inline. It waits for gamePhase 8 with the current player being GameState.bag. Under frameLock it reads the bankroll from slot 1 and checks that one slot is active. It then zeroes every other seat's chips, calls prepareHand(true, false) and expects phase 13. After that it presses fire up to four times while currentState is 16, and waits for state 9 with menuState 50. The steps that win the table are tangled with that one test's bookkeeping about the bankroll and active slots.

I need the same win sequence for a second scenario, the last stage. Copying it would create two slightly different sequences to keep in sync. So I'll pull the waiting, chip zeroing, prepareHand call and fire loop out into a static helper that takes the driver. It belongs in the test class and stays package-visible in case other job tests want it. The bankroll read and the active-slot assertion stay in the original test, ahead of the helper call. In the original they sat inside the lock after the phase-8 wait. Now they happen right after toCareerTable, outside the lock, which is probably fine since those values don't change until the win. The original test's later assertions stay as they are.

For the new test, reaching the last stage by playing every earlier one would be slow and brittle. Instead, from the career map under the lock, I'll open every place by OR-ing 0x3f into cardBits[0][0]. I'll set cardBits[0][1] to altLevelTable[5][5], which I read as the last stage's fee, and call saveSlot(true). Then back leaves the map, and a few fires return to it until menuState is 4, so the saved profile is reloaded. Five right presses move to groupIndex 6, and two fires enter the tournament through loading.

Once seated, I check that playerState[6] is the last index of altLevelTable, so I know I'm really at the final stage. I also check that the bankroll is 0, which shows the fee was taken. Then I call the win helper.

After the win, two more fires should lead to menuState 47 with cardOrder at cardOrderIndex equal to 86, the career's end page. At that point the bankroll should be exactly 20000000 and the top bit of unlockMask, at unlockTable.length - 1, should be set.

Edge cases need care. The menu loop is bounded at four presses so a misstep can't hang the test. The wait on groupIndex has a timeout in case the cursor stops short. Because the fee exactly equals the bankroll, the bankroll starts from zero, so the prize shows up as an absolute value rather than a difference. The test should pin down that the career ends on menu 86 and not on the ordinary next-place flow, along with the exact bankroll and the unlock bit.